The view-binding classes look up their child views through an opaque helper, `a_2.a(rootView, id)`, whose purpose is unclear from its name. This makes the generated bindings hard to read and maintain. Each lookup should go through the standard, clearly named view-binding child lookup instead, and behaviour should stay the same.

In ConstraintImageTextBinding, the bind method fetches leadingImage, titleText, subtitleText and trailingImage by calling `a_2.a(rootView, id)` and casting the result. Each lookup sets `id` first and breaks out of the `missingId` block when the result is null, so `id` keeps the ID for the error message. The only problem is the helper's unreadable name. Sibling bindings such as CheckableRowBinding already call `ViewBindings.findChildViewById`, so I'll use that same call here rather than keep the alias or add a wrapper.

I keep the explicit casts, the null checks, the break logic and the order of IDs exactly as they are. A test should bind a layout that is missing each child in turn and check that the error names the right ID. I probably also need to check that `ViewBindings` is imported in this file. The same swap needs to happen in the other binding classes that still use `a_2.a` or `ViewBindings.a`.